The language and timezone adapters expose an awkward, Java-style API. Constructor parameters have cryptic names (`langList`, `act`). The selected language is read through a getter method instead of a property. Search filtering means building a separate nested filter class by hand around the adapter. Callers in the language/timezone sheet and its search watcher should use clearer, idiomatic Kotlin that matches how Android adapters are normally filtered. The change is a readability cleanup. Selection and search must behave exactly as they do now.

Today `LanguageSheetFragment` builds `LanguageAdapter` with the named arguments `langList` and `act`. It reads the current choice through `getSelectedLanguage()` in several places: right after binding the adapter, and in each branch of the `cameFrom` switch for `LanguageTimezoneFragment`, "LoginActivity" and "MainActivity". `SearchTextWatcher` imports `LanguageAdapter.LanguageFilter` and `TimezoneAdapter.TimezoneFilter` and creates a fresh filter object on every keystroke. The adapters are being reshaped. The constructor parameters become `languages` and `activity`, the selected language becomes a `selectedLanguage` property, and filtering moves behind the adapter's own `filter`, probably by implementing `Filterable`. Every call site has to follow. The call sites themselves change only mechanically, so the sheet keeps its logic and only adopts the new names.

The read right after `optionList.adapter` is assigned must still reflect the `isSelected` flags set just before. So `selectedLanguage` should be computed from the list on each access rather than cached at construction. The null-adapter path in the watcher still skips filtering through `?.let`. Reusing one `filter` instance instead of creating one per keystroke needs a check that filtering still runs against the full original list and not the already-filtered one. Tests should pin down three things. The selected language after setup should match `defaultLangId`, ignoring case. The `LanguageTimezoneFragment` and "LoginActivity" branches of `cameFrom` should pass that same language to `onSelected`. Typing into search should narrow both the language and timezone lists, and clearing the text should restore them.